The indexer's progress reporter has no way to take scan checkpoints straight from cuetree, so whoever gets a cuetree scan progress update has to work out for itself which indexer stage it belongs to and which counts to record. That mapping should live in one place, record the right stage and counts, and tell the caller which stage was recorded.

IndexerProgressReporter already has a synchronized observe(stage, completed, total). It requires that total be non-null for every stage except DISCOVERY, records the completed count against the stage's unit in the rates, and stores the total by stage ordinal. Cuetree reports its own ScanProgress with a ScanStage of DISCOVERY or ACQUISITION, plus completedDirectories, completedMedia and totalMedia. Today each caller has to translate that by hand. I want a single reporter-side overload that takes the ScanProgress, maps it, records it, and returns the IndexerProgressStage so the caller can use it further.

Discovery maps to IndexerProgressStage.DISCOVERY using completedDirectories with no total, which the existing require allows. Acquisition maps to ACQUISITION using completedMedia and totalMedia. If totalMedia can be null during acquisition, the require throws, so I need to check what cuetree guarantees. I use an exhaustive when with no else branch, so a new ScanStage fails to compile instead of being dropped silently. The overload is @Synchronized like the others. A test should cover both mappings, the stage returned, and the totals recorded.